When TaskListFragment is created with the factory that takes only the network-disabled flag, the task list always lands on page 0 and discards the page that was restored from saved state. Only an explicitly requested page should override the restored one.

In initData, both arguments are read no matter which factory built the fragment. The newInstance(boolean) factory sets only "NETWORK", so getInt("Index") returns its default of 0. Downstream, initData treats that 0 as an explicit request and ends on page 0. That overrides whatever page the restore brought back. The doc comment on the factory even describes this behaviour. The real problem is that "no index given" and "index 0 requested" cannot be told apart.

I'll read the key with a default of -1 so that an absent key maps to a value no real page uses. I'll also update both comments. I still need to check the part of initData that consumes index. It must skip the page switch when index is -1 and still honour 0 and the other valid pages. A test should pin down three cases. The boolean-only factory keeps the restored page. An explicit "Index" of 0 still selects page 0. A nonzero index selects that page.